This concurrent map keeps its contents in a home-grown persistent trie, with its own builder, base class, helper utilities, pair type and marker interface. All of that has to be maintained here, and it does not fit the Kotlin types used elsewhere: callers cannot build the map from ordinary Kotlin pairs, and Kotlin code does not see it as a mutable map. The map should use the standard immutable collections library and stdlib types instead. Its observable behaviour must stay the same: lock-free compare-and-set updates, correct previous values from put and remove, and size, lookup and view results.

Today the map holds a `PersistentTrie` in an `AtomicReference`. The constructor copies the `Pair2` varargs, feeds them through `MapUtils.putPairs` into a `PersistentTrieBuilder` seeded from `PersistentTrie.EMPTY`, and publishes the built trie. `put` reads a snapshot, takes the old value and calls `withEntry`. `remove` calls `withoutKey`. `putAll` goes through a builder, and `clear` swaps in `EMPTY`. Each write retries by compare-and-set against the snapshot it read. Reads cast to `PersistentMapBase` for `isEmpty`, `containsValue` and `getSize`, and the three views come from `MapUtils.mapView`. The class implements `Map` plus an in-house `MapMarker`.

The problem is that none of these types are standard. The project is moving toward library types elsewhere; logging config, for example, now takes kermit's `Severity`. This map should follow the same path. I want to swap the trie for kotlinx's `PersistentHashMap`, the pair type for `kotlin.Pair`, and the marker for `KMutableMap`, so Kotlin callers treat the class as a real mutable map. I will keep the atomic-reference-plus-CAS structure exactly as it is and change the types under it one for one. I could switch to a `ConcurrentHashMap` or add locking, but either would drop the snapshot semantics the class comment describes, so that is not the aim. The mapping is direct: the empty map comes from the library companion's empty accessor (its name is unclear but it is what is reachable). The builder comes from `builder()`, pairs go in through `MapsKt.putAll`, `withEntry`/`withoutKey` become `put`/`remove`, and the size/empty/containsValue calls go through the stdlib `AbstractMap`.

Several edge cases depend on object identity. `put` writes only when `next != prev`. That relies on the library handing back the same instance when the key already maps to that value. I believe `PersistentHashMap` does this, but it needs checking, or every no-op put will turn into a CAS. `remove` has the same reliance when the lookup is null: an absent key has to return the identical map, while a key mapped to null must still produce a new map and return null. `clear` compares `prev` against the empty map, so the empty accessor should return a shared instance. If it does not, clearing an already-empty map would still take the `isEmpty` guard first, so it stays harmless.

The views worry me more. `MapsKt.toMutableMap` copies into a fresh mutable map. That makes `entrySet`, `keySet` and `values` detached snapshots: writing through them will not reach this map. I need to check whether `MapUtils.mapView` behaved the same way, and whether any caller mutates through a view.

Other changes follow. Every call site that builds this map from `Pair2` must pass `kotlin.Pair` instead. Anything that checked for `MapMarker` should probably check for the Kotlin mutable-map marker now. The build needs the kotlinx immutable collections dependency. Once nothing references the old trie classes and `MapUtils` helpers, they can probably go, though I should search the project for other users before deleting them.

Tests should pin several things down. Construction from pairs, including a duplicate key, where the later pair should win. `put` returning the previous value, and leaving the stored instance unchanged when the same value is put again. `remove` on an absent key, on a key mapped to null, and on a normal key. `putAll` with an empty source. `clear` on both empty and non-empty maps. `size`, `containsKey` and `containsValue` agreeing after each of these. Finally, that the views reflect the contents at the moment of the call.